The agenda's daily schedule treats to-dos as if they took up time. A to-do with a time on a given day shows as a busy stretch, so free slots shrink or vanish even when nothing is actually booked. Only real timed events should split the work hours into busy and free time, so the free slots the user sees are accurate.

Right now `calculateDailyScheduleForDay` keeps every task from `timedTasks` whose `scheduledTime` falls on the date. It clamps each one to `workStartTime`/`workEndTime`, drops empty stretches, sorts by start, and then walks a cursor through the work hours to build busy and free items. Nothing separates to-dos from events. A to-do with a time on that day therefore becomes a `ScheduleItem.Busy` and eats into the free slots. The fix belongs in the first filter: also exclude tasks where `isTodo()` is true, so they never reach the clamping or the cursor walk. I'd rather do that here than strip to-dos from the list callers pass in, because the list is named as timed tasks and other callers may still want to-dos in it. I'll update the doc comment to say to-dos take no slot.

While I'm here, the `.map { it as ScheduleItem.Busy }` after `sortedWith` looks redundant. `sortedWith` accepts a comparator over a supertype, so the list should probably stay typed as `Busy` without the cast. The past-day and after-hours early returns don't change. A test should check three cases. A day with one event and one to-do gives a free slot where the to-do sits. A day with only to-dos yields a single free stretch across the work hours. An event's busy stretch stays as it was.